Several Robolectric tests each copy the same steps to reach the More screen and open one of its rows: build the main screen, open its side menu, tap 更多, launch the next activity, then find and click a row by its label. The copies add noise and drift apart. We want one shared way to do this that every test uses.

Right now the order test helper in OrderTestSupport does the whole walk inline. It builds MainFrameActivity with Robolectric, clicks btn_open_menu, finds "更多" with AppTestSupport.find and clicks it, and launches the next started intent. Then it reads the R.id.dt ListView, asks the adapter for each row, clicks any row whose view contains the name, and launches what comes next. PublishActivityTest carries the same loop for "发布". PortalRegionListActivityTest, MoreActivityTest and MessageCenterTest repeat only the first half, and MoreActivityTest even keeps its own private copy of find. I'll move the walk into AppTestSupport as two pieces: one returns the More screen activity, and one clicks a named row and returns the activity that row opens. Two levels are needed because some callers click the last row by position or the more_messages view instead of a row label.

The shared loop keeps the old behaviour exactly: it clicks every row that matches, not only the first, and then launches a single next intent. The order helper then drops its View, ListView, MainFrameActivity and Robolectric imports. MoreActivityTest loses its check that the intent targets MoreActivity; its cast to MoreActivity still catches a wrong target. No new test is needed. The existing order, publish, region, more and message tests pinning the same screens is the check.